The message list crashes when an entry has no associated post (dynamic). This happens, for example, when a notification refers to a deleted post. Such entries should still render with their avatar and comment text, and only the post image should be left empty.

In the adapter's convert method, the avatar load is already guarded by a null check on item.getMember(). The next Glide call, though, calls item.getDynamic().getImgs() with no check at all. Whenever the server returns a message without a dynamic object, this throws a NullPointerException while the row binds, and the whole list crashes. The existing comment even admits that getDynamic() must be non-null. The simplest fix is to follow the member pattern and wrap the content-image load in an item.getDynamic() != null check. I could also guard getImgs() itself or load a placeholder, but Glide generally tolerates a null model. The minimal guard keeps the behaviour unchanged for valid items.

One edge case is view recycling. When dynamic is null, vContentImg is not cleared, so it may still show a previous row's image. That probably needs a look, for example clearing the image or hiding the view. The comment-text block below already has its own null checks. A test should bind an item whose getDynamic() is null and confirm it binds without throwing and still fills in the text.